The transaction confirmation screen no longer builds against the rest of the app. Its view model, the transaction model classes, the network-state type, the format-tag helper and the base fragment's transaction hooks have all been renamed or reshaped, but the fragment still uses the old names. Bring the fragment in line with these current APIs so the module compiles again. The screen must behave exactly as before: the JSON transaction list, the document-sign view, the background style, the styled text, the user id, network updates and the unbind on pause.

The fragment still calls a view model surface that is no longer there. It uses releaseResources, loadTransaction, an instance fillTransactionList, a loadingState LiveData, isDocumentSign, a backgroundStyle LiveData, formattedText, userIdLiveData and updateNetworkState. It imports NetworkState from app.activation and TransactionResponse from a bare transaction package. In onPause it calls cancelTransaction. The base fragment now names that hook onTransactionEnd, and it still only unbinds the transactionHandler, so the pause behaviour stays the same under the new name. The neighbouring files are moving the same way: getter and setter style observables such as pin.get(), calls through BaseActivity.Companion, real Dispatchers, and SessionState.applicationContext in place of the older context holder. This fragment has to follow.

The cause is simple drift: other code moved and this file did not. I rename call sites one to one and leave the logic alone. Reinterpreting what the screen does is not part of this job. The lifecycle calls become release, processTransactionInfo and onTransactionEnd. The document-sign check becomes hasValidPayload. The styled text comes from toStyledText. The network observer takes Event<ConnectionState2> and forwards to onNetworkStateChanged. The LiveData writes become observable-field calls: getIsTransactionJson().set(true), getDisplayData().get() and set(...), and userId.set(...) with the logged-in user's id.

The JSON path needs more care than the renames. The Moshi builder adds a factory, com.squareup.moshi.a_2(6), and I can't tell what it is for. I drop it and build a plain Moshi that adapts TransactionDetails. I still need to check that TransactionDetails parses with a default Moshi, through generated or reflective adapters. If it does not, the try block only prints the exception. The recycler then stays unbound and the document and text views keep their visibility, so a regression here would fail quietly. The row builder is now addDetailRows on the view model's class rather than on the instance. It fills a list of nullable TransactionPair, so I widen the local list and pass parsedItems.filterNotNull() to the adapter. That keeps TransactionAdapter taking non-null pairs and stops a null row from reaching a view holder.

For the background style, the tag list now comes from FormatTags.getTags(). The loop expects ArrayList<String?> and unwraps each entry with tags!!, so I cast to that type. The cast is unchecked, and if getTags returns some other list type it throws at runtime. That is worth a glance at its return type. Only the first ";"-separated segment is compared with the tag keys. On a match the card colour is set and that segment is stripped from the stored style through getDisplayData().set. If getDisplayData().get() returns null, the whole block is skipped, the same as before.

The rest of the body stays as it is. That covers the timer start, the divider and layout setup, the ordering that sets the loading flag only after the recycler is fully configured, the "|" and "key@@value" parsing for document sign, the card layout params, and the delayed scroll on the text view. The changes in this file should stay mechanical. Any other callers of the old view model names need a project-wide search.

A test should pin down several things. A sample transaction JSON turns into adapter rows, and null rows never reach the adapter. getIsTransactionJson() is true after setup and the document and text areas are hidden. A parse failure leaves the flag false. A style that starts with a matching bg tag sets the card colour and is stored without that first segment. A consumed network event is not forwarded a second time. onPause unbinds the transaction handler.